TextFieldCore leans on opaque helpers: KotlinIntrinsics.o for the equality check that decides whether to write the composite key hash, and KotlinUnit.a as its return value. Readers cannot tell what these do. The code should use the standard Kotlin runtime equality helper and Unit singleton, so the intent reads directly.

Right now the composable body writes the composite key hash through ComposeHashUtils.r when composer.S is set or when KotlinIntrinsics.o says the stored value from composer.L() differs from compositeKeyHash. At the end it returns KotlinUnit.a. Both names are unclear wrappers. The same cleanup is going through sibling classes, where KotlinUnit.a becomes kotlin.Unit.INSTANCE and other cryptic stdlib calls give way to their real names. I want this file to match. So I import kotlin.jvm.internal.Intrinsics, switch the check to Intrinsics.areEqual, and return kotlin.Unit.INSTANCE.

This is only correct if KotlinIntrinsics.o really has null-safe equals semantics and KotlinUnit.a is the Unit singleton. I should check that before swapping, because areEqual treats two nulls as equal. The condition keeps its shape, so an unchanged hash is still not rewritten. I could keep the wrappers and just document them, but the other files already move to the standard names, so I use them here too. A test should pin that the key hash is written only when composer.S is set or the value differs.